The protect operation writes its output file and reloads the protected document with its own inline code, unlike the other document operations. It should save and reload through the same shared path, so every operation handles destinations and reopening the same way.

Today the protect method serializes the document with `writeDocument`, passing save options built from the lock when one is set. If `destination` is non-null it writes the bytes to that file. It then reopens them with `readInternal`, flags true and false. The password it uses is null when there is no lock, and otherwise the new owner password, falling back to the new user password. Duplicating this is the problem: any fix to saving or reloading in the shared helper would miss protect. I plan to call the class's existing `store` helper with the bytes, the destination and the same computed password, keeping that nested ternary unchanged.

Before switching, I need to confirm that `store` skips writing when the destination is null and reads with the same flags. It must also throw only `IOException` or the toolkit `PDFException`, so the existing catch still wraps failures as a "PROTECT" operation exception. Tests should cover three cases. With a destination and an owner password, the file exists and the returned document opens with that password. With only a user password, that one is used. With no destination, no file is written.